The show list screen no longer compiles against the shared list-refresh helper and the show bean. The helper's list type parameter now takes a read-only list, not a mutable one. The cover image is no longer reachable as a plain property. The screen needs to build and load covers as before.

In ShowActivity, mRefreshHelper is declared as RefreshHelper<ShowBean, MutableList<ShowBean>>. The adapter binding passes bean.cover_2 to GlideUtils.intoRoundedCorners for the rounded cover image, with R.mipmap.icon_default as the fallback and a corner value of 10. Sibling screens that use the same helper are moving to a read-only List as the second type argument. That is probably because the helper and the API responses now expose List rather than MutableList, so the mutable declaration no longer lines up. The cover on these beans is also now read through a getCover_2() accessor instead of property syntax. It is unclear why the accessor has that form. I will follow it the way the other screens do rather than add a local extension.

The fix is to change the declared type to List<ShowBean> and call bean.getCover_2(). Nothing else in the Glide call changes. I still need to check that the places that build the helper and feed it data in this activity agree with the List type, and that no code here mutates the list the helper hands back. A test, or just a build plus a manual run, should confirm the show list pages and refreshes as before and that covers still load with the default placeholder.